The launch screenshot test gives the splash screen a fixed one and a half seconds to hand off to the home screen before it reads the next started activity. On a slow machine the hand-off may not have happened yet, and the test then fails on a missing intent. On a fast machine it wastes time. The test also prepares the fake device (no Google Play advertising-id service) by itself instead of through the shared test helper. I want it to wait exactly until the splash screen starts the next screen, fail clearly after a bounded wait, and share the common environment setup.

Today `start()` declares the advertising-id action unbindable on the shadow application, launches the splash activity, and runs the service that the splash screen started. It then sleeps and idles the main looper in fifteen 100 ms steps before it calls `getNextStartedActivity()`. Nothing checks that the splash screen has actually started anything by then. If it has not, `next` is null and the test fails with a null pointer, not a clear message.

The shared `Host` class already has `waitFor`, which polls a condition for up to 400 rounds of 25 ms and asserts "timed out". There is a catch. It idles with plain `idle()`, which only runs messages that are already due and does not move the looper clock. The splash hand-off probably depends on a delayed post, so waiting on it with `idle()` could spin until the timeout. I will switch `waitFor` to `idleFor` with 25 ms, so the looper's clock keeps pace with the real sleep. Other callers of `waitFor` will now also see delayed messages fire as time passes. I still need to check that none of them relied on the clock standing still. I will also move the advertising-id setup into `Host.setUp()`, so this test sets up the environment the same way as the rest. I need to confirm that `setUp` declares that action.

The condition uses `peekNextStartedActivity()`, not `getNextStartedActivity()`. Peeking leaves the intent in place, so the following `getNextStartedActivity()` still returns it. I am keeping the fixed thirty-step loop after the home screen is set up. There is no simple signal that the grid is filled and the icons have loaded, so a timed settle is still the practical choice there, and I will add a comment saying why. Along the way I am cleaning up the imports: `Service`, `Canvas` and `TimeUnit` get imported, and the unused `java.time.Duration` import goes.

This test is its own check. It should produce the screenshot as before, reach home as soon as the splash screen hands off, and fail with "timed out" rather than a null pointer if the hand-off never comes.